REST endpoint paths such as the timestamp-based data sync, the timestamps post, logoff, GCM token update and message sync calls are written as string literals across several classes. Gather them in one place in the REST client, so renaming or versioning a server route means a single edit instead of a search through the app.

In this sync task, the per-entity page fetch builds its path with String.format("Data/%s/%s/tstamp", entityName, tstamp.getTstamp()) inside the do loop. The timestamps request posts to the literal "Data/Timestamps". MainApplication and SyncCore do the same with "Account/LogOff", "Sync/GCMToken", and the CheckMessages, GetMessages and SendMessages paths. Because the routes are scattered, a server change would have to be found by hand in each class. I will add public static constants to ClienteREST (SYNCDATA, POST_TSTAMPS, LOGOUT, UPDATEGCMTOKEN, CHECKMESSAGES, GETMESSAGES, SENDMESSAGES) and point every call site at them.

I prefer plain format-string constants over helper methods that build the URL. The call sites keep their existing String.format calls and argument order, so nothing else about the calls changes. The one risk is a placeholder mismatch: SYNCDATA has to keep its two %s, and CHECKMESSAGES and GETMESSAGES their %d, or the formatting will break. A test should check that each constant, once formatted, produces exactly the string that was used before, for example "Data/<entity>/<tstamp>/tstamp" and "Sync/CheckMessages/<id>".